The drawer should decide whether the current context is a regular subreddit using the same check that search uses, not a separate one kept in the browse utilities. With two checks, the drawer and search can disagree about which contexts get a sidebar controller.

Right now DrawerContentFragment calls SubredditUtils.isRealSubreddit(contextId) to decide whether to build or reuse the SubredditSidebarController. That check lives in browse. I want the drawer to rely on SearchHelper.isRegularSubreddit, which seems to be where the project keeps this test. So I swap the import and the call and leave the refresh logic alone. A pending refresh still replaces the controller. Otherwise a controller built for an earlier contextId is still reused. Before the swap I still need to check that both predicates treat the special contexts and a null or empty contextId the same way. If they don't, the drawer's visibility behaviour shifts.

Other files change alongside this one, for example MoreChildrenBinder now reads getCommentNode() where it read getComment(). I also need to look for any remaining callers of SubredditUtils.isRealSubreddit before deciding whether it can go. A test should feed the fragment a regular subreddit and a special context and confirm the sidebar controller is created only for the former.